The fingerprint device communication class returns its error codes as bare negative numbers: -5 for a low-quality capture, -17 for a cancel, -13 for a timeout, and -15 for a failed send or receive during matching. Callers that compare these codes against the project's shared status constants have to know the raw numbers, and the meaning of each number is easy to lose. These paths should report the same named status codes the rest of the project uses. Callers should still see the same behaviour.

Right now the capture path has hard-coded literals. spCmdDevFeaAndImg returns -5 when the score is below 40. The loop around it has three more: it returns -17 when nCancelFlag is set, after clearing the flag, and -13 when isFuncTimeout reports a timeout or isTimeout is set at the end. It also checks nRet == -5 to decide whether to capture again. The two match routines call result.setStatus(-15) when the transfer fails. The comments explain these numbers, but the code itself does not tie them to FpConst, which the project probably uses elsewhere for its status codes.

I plan to replace each literal with the matching FpConst entry: TCY_NOFP for the low-quality case, TCY_CNCL for cancel, TCY_TMOT for timeout, and TCY_NLNK for a failed link. The retry check and the return in spCmdDevFeaAndImg have to change together. If only one of them changed and the constant's value differed from -5, the retry on poor quality would quietly stop working. I still need to check that these constants really hold -5, -17, -13 and -15. If any of them differs, callers and the existing comments would see a change in behaviour, and the comments would then need rewording. I am leaving the -2 short-reply case alone, because I have not confirmed it has a matching constant.

A test should check that a capture scoring below 40 still retries rather than returning. It should check that a cancel returns the cancel code and clears nCancelFlag, and that a timeout returns the timeout code. It should also check that a failed transfer in either match routine sets the link-failure status.